The schedule screens have end-to-end tests for events, but nothing covers the birthday tab or the combined 动态 tab. We need one test that walks through the birthday flow the way a user does. It should add a birthday, hitting each validation message along the way, then search, edit, and try both delete paths. It should also check that 动态 lists events and birthdays together and that its 添加 offers a choice of kind. Without this, a regression in how birthdays are saved (gender, lunar calendar, relation) or listed would go unnoticed.

The existing tests in ScheduleTest open the schedule for a fresh phone number, drive the UI through AppDriver, and check both what the screen shows and what Schedule.affairs returns for that number. The last one I can see deletes an event and confirms affairs for 13900060001 is empty. I'll follow that pattern with a new number, 13900060002, so this test starts from an empty list and doesn't share state with the others. I'll reuse the helpers the file appears to have: openSchedule, until, rows, text, toast, tap, and probably pickDateAndTime for the event form.

The birthday tab is rb2. After opening it, I'll wait until rows is 0, then open rl_add and expect AddShengRiGuanLiActivity with the title 添加生日. The form checks its fields in order, so I'll press tv_baocun repeatedly and fill one thing at a time. An empty form should give 请输入姓名. With name, relation, ll_nv and ll_nongli filled, it should give 请选择出生日期. After picking a date it should give 请选择几点提醒. Once the reminder time is chosen, it should save. This order is exactly what I want to pin, since a field that stops being checked would show up as the wrong toast. After saving, I'll check the stored record itself. I expect affair_type "1", gender "女", calendar_type "2" for the lunar choice, and relation "同事". Those mappings are the part most likely to break silently.

Search gets a quick negative and positive check. "李" should give zero rows and "王" should give one. Tapping the row should reopen the form as 编辑生日 with the name filled in. Renaming to 王芳芳 should update both the list and the server record, and I'll assert the stored name is 王芳芳.

Deletion has two paths, and they currently behave differently. Tapping rl_shanchu on the list and confirming shows 成功, but the birthday is still stored afterwards. I'll record that observed behaviour with an M65 comment rather than guess at the intended one, so any change to it gets noticed. The path that actually removes the record is tv_shanchu inside the edit form, so the real deletion is checked there.

For 动态 (rb3), the existing birthday should already appear as one row. Its rl_add should ask which kind to add. Picking 添加事件 should lead to AddRiChengShiJianActivity, and after saving an event the list should hold both items, two rows with 周会 and 王芳芳. Searching 周会 should narrow it to one row, and clearing the search field should bring back two. The test ends by opening 王芳芳 from 动态 and deleting through the form. That should leave one row and a single stored affair whose title is 周会. No production code needs to change for any of this; it is a test-only addition.